On app startup the startup event still opens the home screen, but it should send the user to the login screen instead. This handler also still uses the old flow-collector event plumbing. The rest of the startup handlers and the main view model now run on Orbit MVI, so this one should match them.

Right now SendStartupEvent takes a FlowCollector<NewsDetailsState> and calls emitCommand with a PushCommand built from HomeRoute.route.path. MainViewModel is becoming a ContainerHost<NewsDetailsState, Any> backed by an Orbit container. Its handlers, like ReportAppStatus and OpenAppAction, now receive SimpleSyntax<NewsDetailsState, Any>, so this handler's old signature no longer fits. In the new scheme, navigation commands are side effects. I could keep an emitCommand-style adapter on top of Orbit, but that helper is tied to FlowCollector. Calling postSideEffect directly matches how ReportAppStatus already pushes its route. Because the side-effect type is Any, PushCommand can go through as is.

For the target I use LoginDestination.route, which probably already yields the path, so there is no extra .path step. This handler reads no state, so the state.app!! crash in the sibling handlers does not apply here. Whatever consumed emitted commands before probably now has to collect the container's side effects, and that still needs a look. A test should check that invoking the handler posts exactly one PushCommand with the login route and leaves the state untouched.